The registration form's email check runs a redundant emptiness test that can never fire, because an empty email is already rejected one step earlier with its own message. Tidy the validation so each rule appears once, while keeping the same error messages and behaviour.

In the registration validation method, EMailId is checked with matches("") first, which returns "Emailid is required" for an empty value. The next check then tests TextUtils.isEmpty(EMailId) again, combined with the Patterns.EMAIL_ADDRESS match. The emptiness half is dead, since an empty string never gets that far. One caveat is null, which TextUtils.isEmpty accepts, but the earlier matches("") call would already throw on null, so the extra test protects nothing. I'm dropping it and keeping only the pattern match. With that gone, TextUtils isn't used anywhere else in the file, so its import goes too.

I'm not touching the mobile-number checks or the matches("") style, to keep this small. A test should confirm that an empty email still returns "Emailid is required", a malformed address returns "Invalid emailid", and a valid address lets the method return null when the other fields are fine.